Across the data binding classes, the checks that guard `setAlpha` compare the SDK level against a bare literal 11. That magic number hides which Android release is meant and is easy to mistype. The checks should name the release they depend on, so readers and reviewers can verify them at a glance.

In this binding class the enabled state of views like `ivExposure` and `ivWhiteBalance` is always set. `mContainer.setAlpha(alpha)` runs only when `ViewDataBinding.getBuildSdkInt() >= 11`, and a nearby comment explains that `View.setAlpha` exists only from API 11. The literal says nothing on its own. The same pattern recurs in many sibling binding classes, so I want one consistent, self-describing form everywhere.

API 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so behaviour doesn't change and the `>=` boundary stays exactly where it is. Each file needs an `android.os.Build` import. I'll keep the `getBuildSdkInt()` helper rather than switching to `Build.VERSION.SDK_INT`, so any existing test overrides still apply. The existing comments still read correctly. A test only needs to confirm that alpha is applied at API 11 and above, skipped below, and that enabled is set in both cases.